Logout from the settings screen cannot be relied on: the request chain and the confirmation dialog call methods with unclear names that do not match the RxJava or dialog APIs the project uses. The confirmed logout should run in the background, clear the session, and return home.

Right now `logout()` builds its Rx chain on the ApiService observable with calls named `a` and `b`. Scheduling goes through `Schedulers.b()`. The confirmation builder ends in `create2()`. None of these read as the real operators, so neither the threading nor the subscription is clear. The intent is plain from the context and the comments. The response should pass through `RxSchedulers.responseTransformer()`, the request should run off the main thread, and results should come back on `AndroidSchedulers.mainThread()`. The loading dialog should close on both the success and the error path. On success, `UserSession` logs out and the app returns to the home tab.

I am rewriting the chain as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `subscribe`, and switching to `create()`. That is the same pattern used for the matching chains in the user-update and avatar code, and it keeps the app consistent. I am not moving this into a combined scheduler transformer, because I want a minimal change. I still need to check that `create()` on the common dialog builder returns something that has `show()`. A test should confirm that logout happens only after the positive button, that the dialog is dismissed on both outcomes, and that the callbacks run on the main thread.